The negative and positive buttons of SimDialogFragment crash with a null pointer exception when no click listener has been set, for example after the system recreates the fragment. A tap on either button should then simply do nothing rather than crash.

Right now initEvent wires mBtnNegative and mBtnPositive so that each calls mClickListener.onNegative or onPositive unconditionally. The comment even admits that setClickListener must come before any click. That holds when the caller builds the dialog and sets the listener, but not when the system recreates the fragment, for instance after a configuration change or process death. Android rebuilds the fragment through its no-argument constructor and does not carry a lambda listener over, so mClickListener is probably null, and the first tap throws.

The fix is to guard each button's callback with a null check and to rewrite the comment to say so. When the listener is missing, nothing is invoked, and whether the dialog dismisses itself in that case depends on other code that still needs a look. A test should recreate the fragment without calling setClickListener, tap both buttons and expect no crash. It should also confirm that a set listener still receives onNegative and onPositive with the view and the fragment.